When the back button in the ring scene is tapped, the player returns to the title menu but hears no feedback sound, unlike other buttons. Tapping back there should play the slot sound effect so navigation feels consistent and responsive.

In RingSceneTest the back tap at (-50, -50) after sixteen frames leads to TitleScene3 within 60 frames. The test checks only that transition, so a back tap that plays nothing passes. The scene code probably switches scenes on that tap without requesting a sound effect, and no test notices the gap. I need to find where the ring scene handles the back tap and have it play R.raw.se_slot_14 through the game's shared sound pool. Hard-coding a separate player would bypass the volume handling the menu sliders adjust.

For the test, right after the back tap and before waiting for the title scene, I assert through Robolectric's shadowOf(player.soundPool()) that getResourcePlaybacks for se_slot_14 is not empty. This requires importing shadowOf and the base module's R class. Asserting before the transition pins the sound to the tap itself, not to something the title scene plays later. The scene-change assertion stays as it is.